Code throughout the app reads the logged-in user's id through the application's user-id accessor, and its current name looks like an ordinary bean getter. That hides that it returns whoever is logged in right now. We want one clearer, consistently named way to get the current user's id, used everywhere: the Bluetooth sender, the pairing screens, the notification listeners and the nearby-member screen. Behaviour must not change. Every id lookup should resolve to the same user it does today.

In this sender, sendMixData logs the user id, looks up the K3 setting by it, and parses it as an int inside a try/catch that returns on failure. sendQrCodes fetches the three QR records for types 1, 0 and 2 by it. All of that goes through App.getUserId(). The same accessor appears in the capture and pairing activities, the notification collector, the accessibility service, NearbyMemberActivity and the Bluetooth event and message handlers. I am routing every caller to App.currentUserId(), which says that the value is the session's current user. I am not adding a second alias. Keeping both names would let new code drift back to the old one, so the old one should probably go once all callers move. I still need to check every remaining reference across the project, including files I have not opened yet, so nothing is left on a removed method.

This is a pure rename at each call site, so the surrounding logic stays as it is. The null check on settingInfo, the int parse with its early return, the TextUtils.isEmpty guards in the pairing flows, and the unboxing of a null sendAll all keep their present behaviour. I must make sure currentUserId() returns exactly what getUserId() did, including an empty or null value when no one is logged in, because the empty checks and parseInt depend on that. A test should pin down that for a given logged-in user the controllers get the same id string as before, and that a non-numeric id still makes sendMixData send nothing.